The reverse-geocode callback in the base map activity compares the result code against a bare literal 1000 and needs a comment to explain what it means. I want the success check to read as the SDK's own success meaning, so it stays clear and correct for maintainers.

Today onRegeocodeSearched forwards the result to onGetMapCenterAddress only when rCode equals 1000 and both regeocodeAddress and regeocodeQuery are non-null. The 1000 is a magic number, and the comment above it is the only thing that says it means success. The AMap services SDK has a named success constant on AMapException, CODE_AMAP_SUCCESS. I'll compare against that and import com.amap.api.services.core.AMapException. Then the comment only needs to say that failed searches are dropped.

I prefer the SDK constant over a private constant in this class because it ties the check to the library's own definition of success. I'm assuming CODE_AMAP_SUCCESS has the value 1000, which is worth confirming against the SDK version the project uses. The null checks and the drop-on-failure behaviour don't change. A test should confirm that a success code with a full result still reaches onGetMapCenterAddress, and that any other code, or a null address or query, does not.